When a child object is removed from a HierBlock, its full name stays in the stored GUI parameter list if it was the last entry. The list then holds stale names. Removing any object, including the final one, should drop its name cleanly from the list.

The code reads the list from tree.getGuiParam and deletes an entry by replacing LIST_SEPARATOR + fullName + LIST_SEPARATOR with a single LIST_SEPARATOR. The list is stored in the "|a|b" form, with a leading separator and no trailing one. So only entries that have a separator after them match. The last name, "b" here, never matches and stays behind. The existing comment already says this.

The simplest fix keeps the same replace. I append one LIST_SEPARATOR to the value before replacing, so every entry has a separator on both sides. Afterwards I strip the same length from the end, which puts the list back in the "|a|b" shape. The trailing separator is always there after the replace, because a match turns into a separator, so the substring cuts off the right characters. I prefer this to splitting and rejoining because it keeps the stored format exactly as it is.

Edge cases:
- Removing the only entry "|a" gives an empty string, not "|". Whether readers handle that still needs a look.
- A name that is a suffix of another, such as "b" and "ab", is not harmed because the separators anchor the match.

Tests should remove the first, middle, last and only entry, and check the exact resulting string each time.